Two billing tests, the paid-purchase test in PaymentTest and the subscription test in SubscriptionTest, each carry the same inline block that makes the fake store's purchase screen pay with a given order id. The duplication makes new payment tests noisy to write. I want one shared way in the test helpers to say "the store pays with this order id".

Right now each test assigns its own lambda to BillingClient.purchaseFlow. The lambda builds an unacknowledged purchase through Shop.purchase, using the product id from the ProductDetails it receives and a hard-coded order id ("GPA.1" in one test, "GPA.20" in the other). Because Shop.purchase throws a checked exception, the lambda has to wrap it in an IllegalStateException. That try/catch is most of the copied text. The only part that differs between the two tests is the order id, so that is the natural parameter.

I'll put a static helper on Shop next to sell and purchase. It takes the order id, installs the same lambda, and keeps the product id coming from the details so subscriptions and one-off items both work. The acknowledged flag stays false, as it is today. The two tests then call the helper before Shop.pay, and the comment moves onto the helper. The existing tests should keep passing unchanged: the paid purchase still gets acknowledged, consumed and notified, and the subscription still stays owned.